The image-saving path in FileUtil shrinks and rotates photos with the app's own image helper. The shared common library already provides the same zoom and EXIF-rotation helpers. This code should use the library's version, so there is one implementation to maintain and behaviour stays consistent across modules.

In the branch that downscales a picture before saving, FileUtil calls ImageUtil.zoomBitmap with width and height divided by scale. It passes the degree it gets from ImageUtil.getBitmapDegree on the uri's path. After that it recycles the original bitmap and hands the scaled copy to saveBitmap2file. The common libs package, com.melvovo.common.libs.utils, already has ImageUtils, and the project is moving shared helpers there. So I import ImageUtils and point both calls at it. The arguments and the recycle order stay exactly as they are.

I do not copy the code into FileUtil, because that would keep two versions of the same helpers. The thing to confirm is that ImageUtils.zoomBitmap has the same meaning as the old helper, including the argument order and whether it rotates before or after scaling. getBitmapDegree should also return 0 when there is no EXIF data. Other callers of ImageUtil probably need the same switch before the old class can go. A test should save a rotated JPEG through this path and check that the output has the reduced size and the correct orientation.